ContinuationWorker and several sibling suspend-lambda classes extend a base type named ji8 and hold their unit value in locals typed ae9. These names say nothing, so nobody can tell from reading that these are ordinary Kotlin suspend lambdas returning Unit. The classes should state their coroutine base class and the Unit type plainly, while behaving exactly as they do today. Then the code can be read, reviewed and kept up to date with the standard coroutine machinery.

Right now ContinuationWorker extends ji8 and implements Function2. Its invoke switches on kind. For most cases it calls create with a cast receiver (CoroutineScope, AdCoroutineScope, or dramerex.zu1 in one case) and the continuation. It then runs invokeSuspend with ae9.a and returns that value, except in the dramerex.zu1 case, which returns whatever invokeSuspend produces. The shape is a compiled suspend lambda: ji8 plays the role of SuspendLambda and ae9.a plays the role of Unit. The unclear names hide this.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to type those locals as kotlin.Unit. I still read the value from ae9.a. Switching every reference to Unit.INSTANCE would be a wider edit, and that only works if ae9 really is Unit, which I still need to confirm across the project. If ae9 is not a subtype of Unit, the assignment won't compile. That failure would actually be useful, because it proves the assumption wrong.

The same replacement has to happen in UriResolutionCoroutine, ActionCoroutine and MultiCaseSuspendLambda. The SuspendingProcessor.process signature also has to take SuspendLambda, since callers probably pass these instances there. In MultiCaseSuspendLambda the casts to kl3 and ll3 become Function0 and Function1. Anything else that casts to ji8 still needs a look.

Runtime behaviour must not change. For each kind in ContinuationWorker.invoke, a test should check that invoke returns the unit object (or, for the dramerex.zu1 kind, the invokeSuspend result), and that create still preserves kind and the fields.